The shimmer placeholder composable declares its text style local as TextStyle2, a type that does not match what the theme typography actually hands back. Several composables across the project have the same mismatch. The code should use the real Compose text style type so that it compiles and passes cleanly into the text composables.

In ShimmerComposables, the local `style` takes its value from `ThemeAccess.currentValue(composerImpl).h.b.a` and is declared as `TextStyle2`. The name is unclear. The typography slots probably hold `androidx.compose.ui.text.TextStyle`, so the declaration either fails to compile or forces a bogus type into the call that renders the shimmer label.

The fix is to declare the local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I prefer this to adding a cast or an adapter for `TextStyle2`: the value flows straight from the theme to the text call, and an extra wrapper would only hide the mismatch. The same swap is needed in PanelComposables, LoyaltyFavoritesUi, TabKt and ComposeContentLambda15. It may be needed in further files, and I still need to check whether any `TextStyle2` references remain. No behaviour changes. A compile plus a screenshot check that the shimmer text style is unchanged is enough.